Order status checks in the order list fragment compare against bare numbers such as 100 and 210. The adapter that renders the same statuses also uses literals. The two can drift apart and are hard to read. Both should refer to named order statuses from one shared place.

In OrderChildFragment, the item button handler first checks whether payStatus is 11 and, if so, calls payOrder. Otherwise it calls receiveOrder when orderStatus is 100 and completeOrder when it is 210. OrderAdapter is being changed to use named statuses for 100, 200, 210, 300, 400, 320 and 310 on Constants.OrderStatus. The fragment's 100 and 210 should then point at the same WAIT_RECEIVE and IN_SERVICE names. If they stay literals, a future renumbering could update the adapter's labels while the fragment's actions silently break.

I'm only replacing the two order-status literals, so behaviour must stay identical. I still need to confirm that WAIT_RECEIVE and IN_SERVICE hold exactly 100 and 210 and are int-typed, so the == comparison with getOrderStatus() stays valid. I'm leaving the payStatus 11 check as it is, since no pay-status constant appears in this change. That needs a later look. A test should pin that tapping an order in status 100 triggers receive, one in 210 triggers complete, and a pay-pending order still triggers pay.